The view binding class for the create-app tag title list item refers to resources through per-type classes such as R$id and R$layout, which the generated R class of the traditional UI element module normally does not provide. This breaks compiling that module. The binding should resolve its view id and layout through the module's R class so the module builds.

Right now RvItemCreateAppTagTitleBinding imports game.hero.ui.element.traditional.R$id and R$layout. It reads the tvRvItemCreateAppTagTitle id from R$id inside bind, and it reads the rv_item_create_app_tag_title layout from R$layout inside inflate. In the Java source, id and layout are normally nested classes of R, reached as R.id and R.layout. The standalone R$id and R$layout names probably won't resolve against the R class the build generates. The fix is to import R itself and switch both lookups to R.id and R.layout. I could instead try to produce stubs named R$id and R$layout so the code compiles unchanged, but that works against the normal resource setup for no benefit.

The rest of the binding stays as it is: the missingId break when findChildViewById returns null, and the parent null check in inflate. Other binding classes in the module probably have the same imports and still need a look. A compile of the module, plus inflating this item so the TextView is found, would confirm the fix.